The chunk biome test checks that the same seed gives the same biome in every chunk and that more than one biome appears. It never checks that a different seed changes anything, so a resolver that ignored its seed would still pass. The test should catch that, because per-world variety depends on the seed.

The test builds two resolvers from ChunkBiomeSource with seed 42 and the pool DESERT, PLAINS, WASTES. It walks 16 chunks along a diagonal and checks three things: the biome is uniform across the quarts of each chunk, the second resolver returns the same biome, and the set of biomes seen has more than one entry. That proves the result is deterministic and varies by position. It says nothing about the seed. A hash built only from chunk coordinates would satisfy all of it.

I'll add a third resolver with seed 43 and query it at the same positions. Across the 16 chunks, at least one biome has to differ from the seed-42 result. I won't require every chunk to differ. With only three biomes in the pool, many chunks will match by chance. Comparing by reference is enough because the pool holds the same Holder instances. I'll fold this into the existing assertTrue next to the variety check.